The dialog classes in the editor use throwaway one- and two-letter local and parameter names such as c, w, tc, e, x, y, i, op, cl, hs and hb. In the execution-time dialog especially, a reader keeps having to work out what each name stands for, whether a calendar, an execution window, a time-constraints object or an event. I want these names replaced with descriptive ones across the dialog code so the code reads on its own and new maintainers can follow it. Nothing a user sees or does should change. The windows the dialog loads, checks and saves must stay exactly as they are today.

Here is what the execution-time dialog does today. timeSpinner seeds a date spinner at 5 January 1970, midnight. minuteOfDay and minuteOfWeek turn dates into minute counts, and dateOf turns a minute count back into a date. dataToGui fills the window table from the activity's TimeConstraints. guiToData builds a new TimeConstraints from the stored int pairs, or passes null when there are no rows. The action listener tells add from remove by the event source. The duplicate check walks the stored pairs and compares start and end. All of this works. The trouble is only how it reads: a Calendar called c, a pair called w, a constraints object called tc, an event called e, and grid coordinates called x and y.

The cause is plain habit. There is no bug here. The single letters are ambiguous even inside this one file. w means an int[] pair in the duplicate check and in guiToData, but an ExecutionWindow in dataToGui. That is a real trap for a reader. Naming both of them window, with the cast and declared type beside each, makes the two meanings clear where each one is used.

I rename each variable to what it holds: calendar, window, constraints, event, date. In addField I use gridx and gridy, because those values go straight into the GridBagLayout cell positions. I considered pulling the repeated Calendar setup into a helper, or changing how windows are stored. I am not doing either. This is a rename-only pass, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The arithmetic stays exactly as it is: the day-of-week offset of plus five modulo seven, the 1440 minutes per day, and the January 5 base date. The loop index i also stays, since it is a conventional name.

The sibling dialogs get the same treatment so the code base is consistent. In IdentifierDialog the changes are row, index, operation, activities and event. TargetSpecDialog gets row in addRow. In APMEditorSplash, o becomes data in dataToGui and guiToData, matching this file, and the help-set locals become classLoader, helpSet and helpBroker. The Enumeration there becomes files. WDVariablesDialog gets event in its listeners. Other dialogs probably need the same pass, and I should grep for the leftover short names.

Edge cases come from scope and shadowing. In the anonymous ActionListener, the new parameter name event must not collide with any field or local in the enclosing constructor, so I need to check that. In dataToGui and guiToData, the local constraints must not hide a field with that name. In the for-loops over plan activities, naming the Enumeration activities must not shadow anything that the loop body uses. Also, dataToGui and guiToData are overrides, and Java does not care about parameter names on overrides, so renaming o to data cannot break dispatch. Single-line method bodies get longer after the rename, so line length may need a quick look against the project's formatting rules.

No new test is needed for renames alone, but existing tests should pin down that behaviour is unchanged. Loading an activity with known windows and saving it straight back should produce the same start and end dates. A plan with no rows should save null time constraints. Adding a window equal to an existing row should still raise the DuplicateRows message, and a start equal to the end should still raise StartTimeEqualEndTime. A clean compile of all touched dialogs is the main check.